The candidate bar shows nothing while it holds no candidates. It should offer the user's custom candidate keys from cand.ud. Those keys should be editable, should follow the current input type, compact mode, keyboard scale and bar height, and should show notices from the assist process. Today the custom candidate manager is wired with a fixed "default" context and reports that it cannot edit.

Right now FlyIME builds the CustomCandManager with an anonymous host whose isSingleHandMode returns false. Per the intent of the bar, returning true lets the user's list in cand.ud be read and edited. It also passes a lambda returning "default" where the manager expects its context. The keys living in the candidate bar (the KeyGroupView that LayoutLoader creates for layouts marked customcand) read everything through ImeContext. So I pass imeContext itself to the manager instead of the lambda, and flip isSingleHandMode to true.

KeyGroupView needs the input mode, compact flag, scale, bar height, greetings drawable and a way to load the list. I bundle inputConfig, inputViewHandler, bezelLessStrategy, customCandidate and customCandHandler into an InputState and set it on imeContext right after decodeSession.setCustomCandidate. That keeps the view from reaching into the service directly.

The notice entry needs the assist service. FlyApp.getAssistService only works when the application is a FlyApp, so I guard it with instanceof. In other hosts the bar simply has no notices.

A test should check three things: that getInputState is non-null after onCreate, that the manager gets imeContext, and that editing is allowed.